The search screen's callback classes have numbered names, SearchScreenLambda2 and SearchScreenLambda4, which say nothing about what they do. Readers must open each class and its comment to learn it. The classes should carry descriptive names, and their behaviour should stay exactly as it is.

Two small classes close over a SearchViewModel and an id. The first emits Action.Filter("") on the model's actions flow, which is the clear button emptying the query so recent searches show. The second takes a String. If id is 1, it emits Action.Filter(text). Otherwise it emits Action.OnKeyboardSubmitButtonClick(text). Nothing in the numbered names tells a reader any of this. The same renaming is happening to other numbered lambdas, such as the reader's dialog callbacks, so this fits that work. I'll call them ClearSearchLambda and SearchTextLambda. The id parameters and all bodies stay as they are, so behaviour cannot shift.

This is only a rename, so every construction site has to follow. That includes the composable in the help package that remembers both lambdas keyed on the model, and the spelling-correction item in SearchRoute. Other references probably exist and still need a search. A compile catches any site I miss. Existing search tests should pass unchanged: typing filters, submitting opens the first result, and clear emits an empty Filter.